In ElementAttributes, the lookup methods getIndex and getValue name their parameter qName, but their doc comments and the code match against stored local names. Callers are misled into passing qualified names. The parameter naming should say what the methods actually expect.

Today getIndex and getValue walk the data array in steps of two up to length * 2. They compare data[i] against the argument, and on a match they return i / 2 or data[i+1]. The doc comments say "by local name", and an inline comment notes that the comparison is against stored local names. Yet the parameter is called qName. Anyone reading the signature in an IDE or the generated docs could reasonably pass a prefixed qualified name. That call would silently fail to match whenever a prefix is present.

The fix is to rename the parameter to localName in both methods and leave the logic alone. Java parameter names are not part of the binary or source call contract, so callers need no change. I could instead change the comparison to accept qualified names. That would alter behaviour and contradict the documented contract, so I only rename. No behavioural test is needed, though an existing test probably already shows that lookup by local name returns the right index and value.